The location service is full of bare magic numbers: the notification id passed when background location is enabled, the geofence status values in the switch, and the result codes sent with on-duty upload logs (202 when location fails, 1 for a GPS upload that succeeds, 302 for a failed request). Nobody reading the code can tell what these mean or check them against where they are defined, and they can quietly drift out of step with the rest of the app. Replace them with named, shared values so the intent is readable. Runtime behaviour must stay exactly the same.

Today `startBackgroundLocation` calls `locationClient.enableBackgroundLocation(101, ...)`. The geofence handler switches on `action` with `case 1` and `case 2`, posting `GEOFENCE_IN_EVENT` with true or false. The upload path calls `OnDutyHelper.uploadOnDutyLog` with 202 when the location is bad, and in the `uploadGPS` callback with 1 on success (only when `testAPI()` is on and `b` is true) and 302 otherwise. None of these numbers says what it means. The id 101 probably has to match whatever `NotificationUtils.buildLocationNotification()` or other notification code assumes. The log codes are a protocol with the server, and their meaning lives only in people's heads.

I give each value a name in the class that owns its meaning. The notification id goes in `NotificationUtils`, next to the builder, as `BACKGROUND_LOCATIN_ID`. I keep that spelling because other code will refer to it. The log codes go in `OnDutyHelper`, the receiver of `uploadOnDutyLog`, as `FAIL_NO_GPS_FAIL`, `SUCCEED_UPLOAD_GPS` and `FAIL_NO_NETWORK_API`. For the geofence switch I use the map SDK's own `GeoFence.STATUS_IN` and `STATUS_OUT` instead of local constants, because `action` comes from the SDK's geofence status. Still, I need to confirm those constants really equal 1 and 2. If they don't, the switch changes behaviour. A local constants class in this service would also work, but the codes are shared with other callers, so a single home avoids duplicate definitions. Java `case` labels need compile-time constants, so the SDK fields must be `static final` primitives. They should be, but the compile will tell me.

The new constants must hold exactly the old values: 101, 202, 1 and 302. Any mismatch silently changes server-side log classification, or it breaks the tie between the foreground notification and any later cancel or update. I also need to search other files for literal 101, 202, 302 and 1 passed to the same APIs and switch them too. Otherwise the same meaning ends up spelled two ways. I update the comment in the upload callback so it names the constants instead of "Code 1" and "302".

A test should pin the constant values: `BACKGROUND_LOCATIN_ID` equals 101, `FAIL_NO_GPS_FAIL` 202, `SUCCEED_UPLOAD_GPS` 1, `FAIL_NO_NETWORK_API` 302. It should also assert that `GeoFence.STATUS_IN` and `STATUS_OUT` are 1 and 2, and that geofence in and out still post true and false.